The change-old-mobile screen starts its countdown and sends its confirm request with non-standard Rx calls: a `subscribe(Action1)` followed by `execute()`. The other presenters are moving to standard RxJava, so this one should use the same calls. Behaviour should stay the same: the 59-tick countdown and the confirm request.

Right now the success callback builds `RxHelper.countdown(0L, 1000L, 59)`. It passes the per-tick `Action1` (which calls `tick(i)`) into `subscribe(...)`, then calls `execute()` on the result to start it and stores that in `countdownSubscription`. The next-click handler likewise ends `LoginApi.requestChangeMobileOldConfirm(mobile, nextCallback)` with `execute()`. Those names don't fit standard RxJava, where `subscribe(Action1)` already starts the stream and returns a `Subscription`, so the chain probably doesn't line up with the rest of the module any more. The sibling presenters (ForgetPassword, ChangeNewMobile, BindPhone) are being moved to the standard forms in the same pass.

I'll make the tick action a side effect with `doOnNext`, so the action body stays as it is. Then a bare `subscribe()` returns the `Subscription` kept in `countdownSubscription`. For the confirm request I'll end it with `subscribe()` in place of `execute()`. I could pass the action straight to `subscribe(Action1)`, but `doOnNext` plus `subscribe()` matches what the sibling presenters do. The return type of `requestChangeMobileOldConfirm` still needs a check to confirm it exposes `subscribe()`. A test should check that a successful send runs 59 ticks and that `countdownSubscription` can still be unsubscribed.